In the wallpaper grid adapter, an empty icon URL still triggers an image load, because the guard checks the wrong value. Cells whose resource has an empty icon URL should be skipped, just like those with a null URL, so no pointless or failing loads are started.

In getView, the adapter takes the WallPaperResource for the position and only sets the placeholder and calls imageLoader.displayImage when the icon URL looks usable. The null half of the check reads resource.iconUrl, but the empty half calls equals("") on the resource object itself. A WallPaperResource is probably never equal to a String, so that half is always true. An empty iconUrl therefore passes the guard and gets handed to the image loader.

The fix is to compare resource.iconUrl with the empty string. The null test runs first, so the equals call cannot throw. I keep the rest of the block as it is, including the placeholder set before loading and the same listeners. A test should cover three cases: a resource with a null iconUrl and one with an empty iconUrl never reach displayImage, and a resource with a real URL still gets the placeholder and the load.